Confirming logout from the Account tab does not reliably return to the login screen. The popping, graph reset and navigation to the login destination seem to act on the tab's own navigation rather than the app's main navigation. Confirming logout should leave the user on the login screen of the main host, with no tab screens behind it.

Today the confirm listener calls fragment.findNavController() four times: it pops to myGarageFragment, pops to a numeric id, calls setGraph with a fixed numeric resource id, then navigates to fragmentLogin. The fragment-scoped findNavController returns the NavController of the nearest NavHostFragment ancestor. AccountFragment probably sits inside the bottom-navigation screen's own tab host, not directly under the activity's nav_host_fragment, so these calls land on the inner tab controller. The login screen then ends up inside the tab container, or the pops do nothing. The fix is to resolve the controller from the activity with requireActivity().findNavController(R.id.nav_host_fragment) and keep the sequence of calls as it is. The numeric ids are unclear, so I am not changing which graph or destinations are used, only which controller receives them.

The garage item listener has the same problem in its setGraph/navigate branches for MULTIPLE_PROFILE_AVAILABLE, so it needs the same change. The sign-out still runs after navigation, and logoutProcess still runs on IO. A test should open the Account tab as a stored user, confirm logout, and check that the main host's current destination is fragmentLogin.